When requesting a sign-in SMS captcha and the request fails because the server cannot be reached, the user needs to be told it failed and be able to ask again. Otherwise a single failed request leaves sign-in blocked. This recovery behaviour needs a test.

In LoginActivity, the user moves to registration via bnToRegister, types a phone number into editUsername, and presses buttonCaptcha to request a code. The failure path is the weak spot. If the request errors out, the user should see the signin_captcha_fail toast, and the button should become enabled again with its label back to signin_captcha_send. It should not stay disabled or stuck on a countdown label. I still need to check that the activity's error handler really does all three of these things. That may mean a small fix in the activity as well as a test.

For the test, the simplest realistic failure is calling Backend.server.stop() before the click, so the request finds no server. That avoids a special mocked error response. Because the request is asynchronous, the test should wait with Backend.idleUntil(button::isEnabled) rather than a fixed sleep. It then asserts the latest toast text and the button's text. Together these pin down both the message and that the button can be used again.